In the room ranking screen, when a refresh returns fewer than three entries (or none), the top-three podium keeps showing the covers, names, countries, values and IDs from the previous page. Tapping a stale cover still opens the old room. After a refresh, every podium slot the new page doesn't fill should be blank and do nothing when tapped.

In the refresh branch of RoomRankCallback, I empty rankAdapter with clearItems before splitting the new page between the podium and the list. The podium views inside topThree on RoomRankingBinding are never reset. They are probably only written to when an entry exists for that slot. So a short page, or an empty one that goes straight to updateEmptyState(true), leaves the old cover images, click listeners, name and country text, and visible value and pretty-ID views in place.

I'll reset all three slots right after clearing the adapter, before the empty check, so the empty path is covered too. For each cover, I cancel the Glide load with Glide.with(fragment.appContext).clear(cover) and remove its click listener. Clearing the Glide request also stops a late-arriving old image from landing in the view. I set the name and country texts to null and hide the value and pretty-ID views with GONE. The code that fills each slot then needs a look, because it probably has to make those views visible again when it populates them.

A test should refresh with three entries, then with one, then with zero. After the second and third refreshes, the unfilled slots should have no image, no listener, no text and hidden value and ID views.